The controller tests keep repeating the same boilerplate. To read a clock's frequency they cast the signal from the tree to Signal_Clock. To check an edge's colour they pull the line colour out of the signal view's attributes through JGraph's GraphConstants. Some test classes also redefine the active and inactive colours as private constants. The tests should state what they check in one short, readable call that every test class shares, so the assertions stay consistent and the tests no longer depend directly on JGraph internals.

In the MUX controller test, each frequency check now fetches the signal by name, casts it to Signal_Clock and calls getFrequency. The colour check on MPU_CLK asks GraphConstants.getLineColor for the colour of p.attributes(p.graph.getSignalView(...)). The sibling tests do the same, and Source_controllerTest and Switch_controllerTest each declare their own ACTIVE and INACTIVE colours. Helpers such as assertLastTrace and assertShownWhole are static methods in individual test classes, each taking the harness p as an argument. This spreads knowledge of the model's class layout and of JGraph's attribute maps across every controller test.

The harness object p already offers clickBlock and attributes, so I am adding a frequency(name) method and an edgeColor(name) method to it. The shared trace and visibility assertions are moving onto it too, and the active and inactive colours are becoming shared constants on Program. I prefer this to a common base class or more per-file static helpers because the tests already centre on p, and one home for these checks means one place to change if the view layer changes. With that in place, this file no longer needs its GraphConstants import. It also no longer uses the Signal_Clock cast. Whether that import is still needed depends on the file's other tests.

The behaviour under test must not change. A stopped DPLL must still give 0, MPU_CLK must still equal PER_M5_CLK, and the edge colour must still be green (0, 100, 0). So frequency() must return the same long that getFrequency gives, and edgeColor() must read the same line-colour attribute, not a recomputed colour. The existing assertions then serve as the regression check: the tests should pass unchanged in meaning.